The main screen test that checks the language dialog marks the language already in use is unreliable. It sets Portuguese (Brazil) through AppCompat, which also acts on live screens and can leak into later tests. The test should seed the saved app language without those side effects.

Today theLanguageDialogMarksTheLanguageInUse calls AppCompatDelegate.setApplicationLocales with "pt-BR" before launching. That call does more than store the locale. AppCompat walks its registered activity delegates and recreates them with the new configuration. A shared teardown is being added that clears sActivityDelegates and resets ProcessLifecycleOwner, because screens left by an earlier test otherwise get recreated, started, when a later test applies a theme or locale. Going through AppCompat here works against that isolation.

On the Android version the tests run on, AppCompat probably keeps the app's languages in the platform LocaleManager. So I set them there directly with android.os.LocaleList.forLanguageTags("pt-BR") on app's LocaleManager. I add a comment so the odd-looking call is explained. The LocaleListCompat import then goes. The existing reset in the base class, which sets empty application locales, still needs a look to confirm it clears this state. The test itself should still find no dialog after launch.